A FLWOR that binds a variable straight to `collection('shop:CUSTOMERS')` and tests it in a `where` clause returns the wrong rows. The variable should stand for the whole document, so an existential test like `$c/CUSTOMERS/AGE > 50` keeps every customer's name. Instead the results are filtered as if `$c` were one row.

`readsCollectionRows` walks down `seq`. It rejects positional `FilterExpression`s and rejects any `SlashExpression` whose step is not an `AxisExpression`; otherwise it moves to the start expression. When it reaches something that is not a slash, it returns whether that is a `Collection`. So a bare `collection()` call counts as "gives the rows one by one", the same as `collection(...)/CUSTOMERS`. That is wrong. The call alone yields documents, and each document holds many rows. Treating `$c` as a row probably lets the `where` be applied per customer. That is how the query above would end up with only Cid and Eve, not all five names.

My fix is to track whether at least one axis step was passed on the way down, and to return true only when there was a step and the walk ends at a `Collection`. I'd rather do this than special-case the caller, because this predicate defines what "rows" means. The doc comment should also say that the call alone gives its documents. Paths that already take axis steps from the call keep their current answer. The test runs the `where $c/CUSTOMERS/AGE > 50` query both ways and expects Ann, Bob, Cid, Dee and Eve.